The response and request model classes, including CalculateDrugCostReturnObj and its nested DeliveryInfo, mark their fields with annotations whose names (a, c_2 from f.d.g.x) are unclear. Nobody can easily tell what they do or whether the JSON layer honours them. The fields should carry the standard Gson expose and serialized-name annotations, so the mapping to each JSON key is explicit and reliable.

Each field in CalculateDrugCostReturnObj and DeliveryInfo is marked with two annotations. One is a bare marker, a. The other is c_2, which carries the JSON key: drugCostPrivate, status, deliveryInfo, drugCostCorporate, actionMessages, deliveryFee and deliveryId. These are probably meant to work as Gson's Expose and SerializedName. But they are imported from f.d.g.x, and I can't confirm that Gson recognises them. If it doesn't, the key names are never applied. Any Gson instance that excludes fields without Expose would then probably skip them all. I'll use com.google.gson.annotations.Expose and SerializedName directly. That makes the intent readable and ties it to what Gson actually checks. I'm not adding a naming policy or custom adapters, because the keys already match the field names, and explicit annotations keep the mapping stable if fields are renamed later.

The same swap is needed in every model in this package that uses the pair, such as StatusResponse, SubmitConsultReturnObj, MOauth, SubmitPrescriptionObj, ProviderType, GetLiveChatConversationResponse and SymptomsObj. SymptomsObj still imports f.d.g.o for its faqs type, and I'm leaving that alone. A test should deserialise a sample reply and check three things: both drug-cost breakdowns fill in, a deliveryId beyond the int range survives as a Long, and a missing actionMessages key or breakdown stays null.